When the security manager looks up an employee by employee id, the returned employee has no challenge-question answers loaded. Any later step that relies on those answers, such as checking an employee's response to a challenge question, therefore has nothing to compare against. The employee returned by that lookup should carry its stored challenge answers. A lookup that finds no employee should still return nothing.

The lookup by employee id currently builds a parameter map with argEmployeeId and runs the EMPLOYEE_BY_EMPLOYEE_ID query through getObjectByQueryNoThrow. It returns null when the result list is null or empty and the first entry otherwise. Nothing fetches the employee's challenge answers, so IEmployee holds no answers after this call. I am giving IEmployee a setEmployeeAnswers(List<?>) setter. In the lookup I will run a second query keyed on the same parameter map and set its result on the found employee. The rows are probably plain query results rather than a dedicated type, so I will key the query to DefaultQueryResult. I will reuse the existing map instead of building a new one, and only the "EMPLOYEE_ANSWERS" query definition has to agree on the argEmployeeId name.

The answers query must run only after the employee is found, so the null and empty cases still return null without an extra call. Because it uses the no-throw variant, an employee with no answers probably gets null or an empty list rather than an exception. I still need to check what getObjectByQueryNoThrow returns when nothing matches, and whether consumers of the answers handle null. The query named "EMPLOYEE_ANSWERS" has to exist in the query configuration, and the concrete employee model has to implement the new setter. Tests should cover three cases: an unknown id returns null, a known employee comes back with its answers set, and an employee with no answers still comes back.